Two game bugs need fixing, each with a test. In the two-player game a tie never changes who starts, so the same player opens every round after a draw. The other player should open the next round, with their panel highlighted and their mark, O, placed first. Separately, leaving the game against the computer leaves its countdowns running: the ad-reload timer keeps restarting and the play countdown keeps ticking on the main thread after the screen is gone. Leaving the game should stop all of its timers, so nothing is left running in the background.

In the two-player screen, mPlayerOnefirst chooses the mark: true places X and false places O. It flips only while a round goes on, so a winner opens the next round. The tie branch increments TieCounter and clears the highlight animations. startNewGame then gives the opening move back to whoever just had it. I will flip mPlayerOnefirst in the tie branch as well. startNewGame already moves the highlight from that flag, so the reset board opens for the other player. In PlayGroundActivity, the 10 s CounterClass restarts itself when it finishes, and the play countdownTimer is separate from it. Nothing cancels either one when the activity is destroyed. I will add onDestroy to cancel both, with a null check on countDownTimer because it may never have been started.

For the tie test I play "012435768", which leaves XOXXOOOXX. I check that the tie dialog shows and that no new screen has started. Then I wait for the board to reset and check that layPlayer2 has the btn1 background. A single click on cell 4 must give "....O....". For the timers I build PlayGroundActivity and take it through pause, stop and destroy. I idle the looper and expect Duration.ZERO as the next scheduled time on the main looper. The companion backend test does the same check after logout.

I will also extend the resumed-game test. Clicking "3" then "2" plays X at cell 2, because cell 3 is already taken. The board becomes XXXOOO... and player one's win count goes from 1 to 2, which shows that a restored board still scores wins. Related fixes in other files need their own tests. One puts the computer's mark from TwoPlayer.getComputerMove on the board as O. The other makes back and logout count the full starting time once the countdown label shows the finish text.